The filter adjustment code refers to the GPUImage library's filter classes and their value setters through short, unclear names such as d_2, f_2 and a single method n. These don't match the library's documented public types. That makes the code hard to read and hard to check against the library: nothing on the page says which filter is sharpen and which is contrast. The filter types and setters should be named as the GPUImage library publishes them. The slider behaviour must stay exactly as it is: the same value ranges, and the same filters matched.

FilterAdjuster takes a filter of base type d_2 and tests it in a fixed order: f_2, then b_2, a_2, c_2, e_2. The first match gets an adjuster bound to it. Each adjuster turns 0–100 progress into a range and passes the result to the filter's method n. The ranges are -4 to 4, 0 to 4, -1 to 1, -10 to 10 and 0 to 2. A null filter, or any other type, leaves adjuster null, so adjust does nothing. Nothing in the code says what f_2 or n mean. The only hints are the adjuster class names and the comments in FilterFactory, which tie 2.0 on the -4 to 4 scale to progress 75 and 1.0 on the 0 to 4 scale to progress 25.

From the ranges and those comments, I read the mapping as follows: f_2 is the sharpen filter, b_2 contrast, a_2 brightness, c_2 exposure, e_2 saturation, and d_2 the common base filter. Each n is then that filter's own setter. The fix is to import the GPUImage filter classes by their published names from the library's filter package. Each adjuster then calls the setter that matches its filter: setSharpness, setContrast, setBrightness, setExposure and setSaturation. The ranges and the order of the instanceof checks stay the same, and so does the null handling.

The code also suggests another route. I could keep one shared call on the base type and not give each adjuster its own setter. But the base filter has no common value setter, and the generic FilterValueAdjuster<T> exists so that getFilter() returns the concrete type. Using the real types lets the compiler confirm that each setter exists on the class it is called on, and that is the point of this change. The unchecked cast in bindFilter stays. It only holds because the constructor pairs each adjuster with the type it has just tested, so I keep each pairing exactly as it is.

Check order matters if any of these filter classes extend one another. Keeping the same order means the first match doesn't change. I should still look at the library's class hierarchy to confirm none of these five subclasses another. A type that matches none of the checks, or a null, still yields no adjuster, and that is what FilterFactory relies on for types outside 1–5.

FilterFactory has to change in step with this class. It builds these filters by type number and presets sharpness 2.0 and contrast 1.0 through the same unclear n. Its return type must become the base filter class so it still fits the constructor here. The same kind of renaming runs through other files that use Fresco, Luban, RxJava disposables and greenDAO. Those have to compile against the same published library names, or the build won't link. Every other caller of FilterAdjuster and FilterFactory probably needs a look too.

A test should cover each factory type from 1 to 5. It should check that the adjuster is the right one and that it calls the matching setter. Sharpen should get -4 at progress 0, 0 at 50 and 4 at 100, as the comment there states. Sharpness 2.0 should line up with progress 75, and contrast 1.0 with progress 25. A type outside 1–5 should give a null filter, and adjusting it should do nothing and not throw.